The withdraw-amount and change-password screens each look up the logged-in user's ID by reaching into the preferences singleton at the moment of the request. The ID should come from one shared place for every screen, so the lookup stays consistent and screens stop depending on preferences directly.

In WDAmountActivity, send() passes AppPreferences.getInstance().getUserId() as the first argument to withdrawAmount. The other arguments are the type, the password from the WITHDRAW_USER_PASSWORD extra, and the amount. ChangePassActivity does the same thing in changePassword. Each activity imports AppPreferences only for this one call. I want the user ID to be a value the activity already holds, inherited through the base-class chain. WithdrawBase and ToolbarActivity probably both lead back to a common parent where it can live. That is better than adding a helper in each screen, because the preferences access then lives in exactly one spot. Once the inline lookup goes, the AppPreferences import is unused in both files, so I drop it.

I still need to check where the inherited value is filled in. It must be set before send() or changePassword() can run, and it must reflect the current login. If it is read once in onCreate, a logout or account switch while the activity is alive would leave a stale ID. A test should check that both requests send the same ID the preferences hold for the logged-in user.